Every form screen that offers a phone prefix (release order, property resale, demand, cooperation, training service) repeats the same code to pick the saved country code, or +86 when none is stored. One of them could drift from the others. The controller that restores the saved input should take care of this itself, so each screen only has to call it.

Right now, ReleOrderServiceActivity builds a PhonePrefixController and calls restoreSavedInput. It then reads "country_code" from AppUtils.getCollectPrefs() and passes setSelectedCode a TerrPhoneBean holding that code, or "+86" when it is empty, with "中国" as the name. PropertyActivity, DemandActivity, MyCooperationActivity and TrainingService repeat the same read and setSelectedCode call. Because this lives in every caller, a new screen could leave it out, and then selectedCode would never be set.

I am moving this default into restoreSavedInput. It already reads the same preferences and fills in prefixView, so it can assign selectedCode right there. Then I delete the per-activity lines and the unused TerrPhoneBean imports, and update the comments. setSelectedCode stays, since picking a code later probably still goes through it. I keep the edge case as it is today: an empty saved code gives "+86" for submission, but the label shows " ". A test should check that after restoreSavedInput, the selected code is the saved value when one exists and "+86" when none does.